Across the inventory and container code, empty slots and cursors are cleared by passing null wrapped in explicit casts such as (ItemStack)null, (CreativeTab)null and (EntityPlayer)null. The merchant recipe update also holds its two input stacks in Object-typed locals and casts them back at each lookup. This is noise that hides the intent and makes the slot-handling logic harder to read and review. The wanted outcome is that these spots read as plain null arguments and properly typed locals, with no change at all in how items move, clear or match recipes.

Right now the creative screen clears the cursor in several places: after dropping a whole stack, after a right-click split empties the stack, on the trash slot, and when scroll-decrementing a stack of size 1 or less. Each of these calls setCursorStack with a null cast to ItemStack. The shift-click trash loop sends a null stack for every player container slot through sendSlotPacket, again with a cast. When the item list is built, getSubItems receives a null cast to CreativeTab. The containers follow the same pattern in putStack and setSlot, and so does setCustomer in the villager container. None of these casts changes which value is passed. They are only there to make the code longer.

MerchantInventory.updateRecipe is a bit different. It reads slots[0] and slots[1] into Object locals. It swaps them when the first is empty. Then it casts both back to ItemStack for each findRecipe call, first in the given order and then reversed. Typing the locals as ItemStack removes those casts, and the null checks and the swap logic still work as before. A null recipe list still leaves the result slot alone after currentRecipe is cleared. I am only tidying here, not changing that behaviour.

I am deleting the casts instead of adding helper methods such as a clearCursor or clearSlot. The call sites differ (cursor, slot, inventory index, packet), so one helper would not fit them all. Helpers would also widen the API for a purely cosmetic goal. A bare null says "empty" clearly enough.

The one real risk is overload resolution. A null cast sometimes exists because two overloads would both accept null, and dropping it turns the call into a compile error, or quietly binds to a different method. I need to check that setCursorStack, sendSlotPacket, putStack, setSlot, getSubItems and setCustomer each have exactly one overload that applies at these argument positions. getSubItems and sendSlotPacket deserve the closest look. Other files in this sweep probably use the same pattern, and each one needs the same check.

No runtime behaviour should change, so a clean compile is the main check. A focused test should still pin down the merchant path. It should confirm that a stack only in slot 1 is treated as the first input. It should confirm that a recipe is also found when the inputs sit in reverse order. And it should confirm that the result slot is cleared when nothing matches or when both slots are empty. For the creative screen, a check that the cursor ends up null after a right-click drop empties it, and after a scroll-decrement from size 1, would cover the clearing paths.